The grab-tracker personal records screen still calls several libraries through short, unclear member names: the status-bar setup, EventBus registration, posting and unregistering, keyboard hiding, the Glide placeholder, and error logging. These names don't match the libraries' public APIs, so the screen probably won't build against them, and nobody reading the code can tell what it does. The sibling personal-records activities are being moved to the documented names. This screen should get the same treatment, with identical behaviour, so it compiles and can be maintained alongside them.

Right now this activity mixes two styles. Some calls already use readable entry points: ImmersionBar.with(this), Glide.with(...).load(...).into(...), and the UriUtils import. But the calls chained on them, and a few standalone ones, use names like n0, P, H, Z, and EventBus.getDefault().p, .k and .r. Keyboard hiding goes through o.d and logging through q_2.j. I can't see what those names are meant to be from the names alone. As public API they don't resolve, so the file probably fails to compile, and at best it is unreadable.

I need to map each call to its documented counterpart from how it is used, not from the letters. The status bar chain takes false and then a colour resource before finishing, so it becomes statusBarDarkFont(false).navigationBarColor(R.color.main_black).init(). The sibling PersonalRecordsActivity and TrackerPersonalRecordsActivity use exactly that sequence for the same layout style, which is the best confirmation I have. On EventBus, the call in onCreate is register, the one in onDestroy is unregister, and the one that sends CampSelectionFinshEvent(2) is post. That matches the comment about unregistering before cancelling the upload. The rootView click handler is meant to dismiss the keyboard, so it becomes KeyboardUtils.hideSoftInput. The Glide call that takes R.drawable.ic_default_head before into(takePhotoIv) is placeholder. The q_2.j logging in the OSS failure callbacks and the trace-select-type-join response becomes LogUtils.e, which keeps these messages at error level.

I could add a thin wrapper layer or local helper methods that hide these calls. But the file already reaches for ImmersionBar, Glide and UriUtils directly, and the other records activities are moving to direct library calls. A wrapper here would make this screen the odd one out. Calling the public API directly also means upgrading a library surfaces breaking changes at compile time, not inside some helper.

The main risk is getting a mapping wrong while everything still compiles. If navigationBarColor and statusBarColor were swapped, or dark font were inverted, the screen would build but look wrong. If register and unregister got crossed, the activity would leak or miss the finish event. So I keep the arguments exactly as they are and check that register in onCreate still pairs with unregister in onDestroy, ahead of task.cancel(). Everything else in the file, such as the avatar prefill from UserInfoBean, the space-stripping of the first name and the join request flow, stays untouched.

Only the imports have to change alongside the calls: o and q_2 go, and KeyboardUtils and LogUtils come in. UriUtils, Glide and ImmersionBar stay. The other activities get the same mapping in their own files. Where a file still has a chained call whose meaning I can't infer, I'd rather leave it than guess, and note it for a separate look.

For verification, the first check is that the project compiles with no unresolved members left in this file. Beyond that, a test or manual pass should confirm four things. Tapping the root view hides the soft keyboard. The avatar shows the default-head placeholder before loading. A successful join, with code 0, posts CampSelectionFinshEvent(2) and finishes the related activities. Destroying the activity unregisters it, so a later event does not reach it. The status bar should keep light content on the main_black navigation bar, as before.